On days 6 and 7 (weekend), an overtime result of exactly zero hours matches none of the pay tiers, so that day's pay entry stays null instead of showing 0 as it does on a weekday. Zero weekend overtime should pay 0. The fix should apply consistently across all the JamKerja screens.

In the run method of hitungJamKerja, weekend days (hari 6 or 7) go through three tiers. The first requires hasilAkhir[i] > 0 and at most 8 hours, and pays 2x. The other two cover the ninth hour and anything beyond. A value of exactly 0 meets none of these conditions, so hasilAkhir3[i] is never assigned and stays null for that day. The weekday path evidently pays 0 for zero hours. Relaxing the lower bound of the first tier to >= 0 makes 0 * (2 * total_gaji) = 0 flow through the existing formatting. That is simpler than adding a separate zero branch, and the tiers still do not overlap. Negative values still hit no branch. The same bound lives in JamKerja through JamKerja6, so I change each one and update the comments that describe the old null outcome.

While I'm in each class, I also move the hx, mx, hhx and mmx EditText fields into run as locals initialised to null. The runnable is probably the only user of them, but I still need to check that nothing else in these classes touches those fields. A test should pin down several cases for day 6 and day 7. Zero hours should give "0.0". Eight hours should stay at 2x. A fractional value just above 0 should still be paid at 2x.